The word-book list view no longer builds. Its collaborators have had their APIs renamed: the list manager, the book manager, the view state, the recite helpers, the clear-record task, the point-read click listener and the dialog button listener. The view still calls the old names, such as `controller.view`, `buildItems`, `WordBookManager.INSTANCE`, `BookStatus`, `myBooks` and `isManageMode`. I want the view brought in line with the current APIs so the module compiles again. Every interaction must keep its current behaviour: toggling manage mode, choosing, downloading, pausing and deleting books, switching version, and clearing recite records.

Each click branch in the view's callback follows the same pattern. It reaches into the `WordBookListManager` controller and takes its view. It calls into the `WordBookManager` singleton, copies the current `WordBookViewState`, changes a field or two, rebuilds `pointReadItems`, and calls `setState`. Every name on that path has moved. The controller now exposes `listView`, `buildListItems` and `requestWordBooks`. The manager is `WordBookManager.instance`, and its status enum is `DownloadStatus`. Its methods are `getStatus`, `isSelectedBook`, `setSelectedBook`, `startDownload`, `cancelDownload`, `getItem`, `getAllItems` and `removeBook`. The failure is purely about names. I want a one-to-one rename that keeps every control flow, guard and `PatchProxy` check exactly as it is.

The state fields need the most care, because the new names do not read like the old meanings. The manager's loading path already resets `isSelectAll` next to `isEditMode`. The delete path clears the flag once the last book is gone. So `isSelectAll` is the flag that the title button XOR-toggles for manage mode. `myBooks` becomes `downloadItems`, filled from `getAllItems()`. This matches what the manager assigns after a successful load. The recite-record map is now `downloadStatusMap`, which `ClearRecordTask` already writes with `Boolean.FALSE`. The version pair `versionId`/`versionName` maps to `position`/`title`, and `position` is what the manager passes to `buildInput`. I'm choosing these mappings because the sibling code uses them. Inventing parallel fields or adding adapters on the old names would leave two sources of truth.

Some changes are to types and imports rather than calls. The adapter's items list is now typed as `PointReadListAdapter.Section`. The click listener is a top-level `PointReadClickListener` rather than a nested class. The dialog listener interface now lives under `ToastUtil`, so the `alert.ButtonDialog` import gives way to `ToastUtil` and the new listener import. The download callback is `WordBookDownloadListener`, still created as an inner class of the controller. The clear-records action starts `ClearRecordTask`. On the recite side, `WordReciteUtils` now offers `getCurrentAccount` and `updateAccount`, and `ReciteDatabaseManager` offers `deleteUserDatabase`. I keep the current user id and the md5 of the book id as the arguments there.

The edge cases I must not disturb are all in the branching. When the map has no entry for an item, the item still counts as having no recite record, so the book is selected without the hint. Choosing the book that is already selected skips `setSelectedBook` and the rebuild, but still finishes the activity. An update to an out-of-date book that is currently selected calls `setSelectedBook` with the new version before the download starts. The selected book cannot be deleted. The account model is saved only when an entry was actually removed. The old `pauseDownload` becomes `cancelDownload` for the Downloading case. It probably keeps the pause semantics, but I still need to check what that method does in the manager.

After choosing a version, the order must stay save, then `setState`, then `requestWordBooks`, so the request reads the new `position`. A non-upload update from the pull view also calls `requestWordBooks`.

Compiling is the first check. Beyond that, a test should pin down the following. The title button flips `isSelectAll` and rebuilds the items. Deleting the last book leaves `downloadItems` empty and `isSelectAll` false. Tapping a Downloaded or OutOfDate item that is already selected finishes the activity without calling `setSelectedBook`. A Default item starts a download and a Downloading item calls `cancelDownload`, and both refresh `downloadItems`. A book with a `true` entry in `downloadStatusMap` shows the re-recite hint instead of being selected.